The bind-WeChat screen no longer compiles against the reworked HTTP helper and response beans. Its callbacks still call getter methods like is_bind(), getText() and getUrl(), and the failure handlers still take the error message as `it`. The screen needs to use the new shapes so the project builds again. Behaviour must not change: bind state and text load, the QR code shows, and errors appear as toasts.

Right now getBdWeChat reads data.is_bind() and data.getText() into isbinds and content, then builds a SimpleAdapter. getScan stores data.getUrl() into qrUrl, loads the same URL into the footer's iv_bdWechat with Glide, and wires a long press to getPopDown. Both failure lambdas pass their implicit `it` to showToast. The response beans now probably expose Kotlin properties, so the getter calls become data.is_bind, data.text and data.url. The failure callbacks are probably now lambdas with a receiver, so the message is `this` rather than `it`. The same edit runs through the other activities using LXHttpHelper, such as PadStudyModeActivity, RegardActivity, MineDataActivity and PadUserMsgActivity. I still need to check any remaining callers for leftover `it` in failure blocks.

The subtle point is what `this` means. In the failure lambda it should be the error message, so showToast(this) shows the message and not the activity. In the success lambdas `this` is still the activity, which is why SimpleAdapter(this, …) stays. The Glide and inflate calls already use this@BdWeChatActivity, so they don't depend on any receiver. The long-press save still reads qrUrl, which is set before the footer is built. A test should check that a failed getBdWeChat or getScan toasts the server's message text. It should also check that a successful scan puts data.url into both qrUrl and the footer image.